On the property replacement screen, when the server reply can't be parsed (for example, "result_code" or "msg" is missing), the loading dialog closes and nothing happens. The user gets no feedback. They should see an error message so they know the request failed.

In the response callback, the body is read into a string and parsed with JSONObject. Then "result_code" and "msg" are fetched with getString, and the result is handled on the UI thread. If the reply is malformed, the JSONObject constructor throws a JSONException, and if it lacks either key, getString throws one. The catch block only prints the stack trace. According to the existing comment, the loading dialog has already been dismissed by then, so the screen sits idle with no sign that anything went wrong.

The fix is to show a toast from the catch block. The callback probably runs off the main thread, so the toast has to go through runOnUiThread, the same as the success path. I'm using the existing showToast helper with a generic parse-failure text ("数据解析失败"). The comment above the try also needs updating, because it currently says no toast is shown. A test should feed a reply without "result_code" and check that the toast appears and nothing crashes.